The trips test checks the one-stop itinerary card on a booking's details screen but never checks that its plane icon appears. Users should see that icon on the card, and the test should catch a missing or empty icon there.

Today TripsJobTest waits for the mini itinerary card, `layout_flight_details_mini`, to show "NRT". It then asserts the stop count and total duration texts, and that the single-leg `tv_duration` is hidden. Nothing checks the `flight_icon` image view. An icon that is hidden, or shown with no drawable, would slip through. The related booking-funnel and payment tests are gaining the same sort of icon check, so this card should have one too.

I am adding a single assertion before the tap that opens the flight card. It finds the card's `flight_icon` as an ImageView and requires both `isShown` and a non-null drawable. That follows the `isShown && drawable != null` pattern the payment test uses. Checking only visibility would miss an empty view, and the drawable check alone would pass for a hidden one. Only the ImageView import needs to be added.